The language picker screen refers to its layout, views, spacing dimension and every language label by bare integer resource ids. Nothing ties those numbers to the actual resources, so any change to the resources can quietly point the screen at the wrong view or string, or crash it. The local names for the language entries are also misleading or misspelled, and preference reads carry casts that add nothing. The screen should name its resources symbolically and use clear names. It should behave exactly as it does now: same languages in the same order, same flags, same defaults.

Right now `onCreate` in `LanguageActivity` inflates a layout by a raw integer and binds the back button, done button, language grid, toolbar, title text and toolbar title the same way. Each one goes through `ViewBindings.findChildViewById` with a numeric id, and `missingId` tracks whichever lookup fails. The grid spacing comes from `getDimensionPixelSize` with another literal. The nine language entries each pull a display name and a code from `getResources().getString` with more literals. These numbers only stay correct as long as the resource table happens to assign the same values. Adding, removing or renaming any resource can shift them, and nothing in the code would notice.

The fix is to use the generated `R` constants: `R.layout.activity_language`, `R.id.backButton`, `R.id.doneButton`, `R.id.languageList`, `R.id.toolbar`, `R.id.languageTitle`, `R.id.toolbarTitle`, `R.dimen.language_grid_spacing`, and a set of `R.string.language_*` and `R.string.language_code_*` entries. For that I need to import the app's `R` class. I considered keeping the integers and adding comments next to them, but a comment can't stop the ids from drifting. Symbolic references let the resource compiler check each one. I still need to confirm that every one of these names matches the name actually declared in the layout and values resources. If any name differs, either the code or the resource needs renaming, and I have to check each pairing carefully, because a mix-up would only show up as a wrong label. `OptionActivity` has the same raw-id pattern and gets the same treatment in the same way, so the shared ids such as `backButton` and `toolbar` stay consistent across both screens.

The language locals are currently named `switch2`, `switchIcloud`, `fra1`, `japanDesc`, `indain` and so on. Several of these have nothing to do with their contents. The second string of each pair is a language code, not a description. I'll rename them to the language and its code: `english`/`englishCode`, `french`, `frenchCanada`, `portuguese`, `hindi`, and so on. The fourth entry is a second French variant that reuses the France flag, which is why I read it as Canadian French. The string I'm switching it to needs checking against what the resource actually holds. The entries must stay in the same order, with the same flag asset paths. The comment above them says the grid shows them in insertion order, and `selectedLangPos` presumably indexes into this list, so reordering would point stored positions at the wrong language.

The reads of `SELECTED_LANG` and `SELECTED_LANG_POS` cast `preferenceStore.preferences` to `SharedPreferences`. The field is probably already declared with that type, which would make the cast redundant. If so, I can drop both casts along with the now-unused `SharedPreferences` import. I need to look at the store's declaration first, because if the field is typed more loosely, removing the cast won't compile. The defaults `"en"` and `0` stay as they are.

Some behaviour deliberately stays the same. The decoration keeps `columns = 3` to match the grid layout manager, and `includeEdge` stays true. The done and back listeners keep modes 0 and 1. The existing comment about `source` being null when the `isFrom` extra is absent also stays. That is a separate concern, and this change is meant to be purely mechanical.

A test should inflate the activity and check that all bound views resolve without hitting the missing-view path. It should also check that the grid holds nine entries in the current order, with the expected names, codes and flag paths. With empty preferences, the selected language should read as `"en"` at position 0.